The presenters and helpers subscribe through a `ResultSubscriber` that is imported from several different packages. Their `onStart` callbacks take an unclear type `b_2` instead of RxJava's `Disposable`. This makes the network layer hard to read and keep consistent. The wanted outcome is one shared subscriber and standard RxJava types throughout.

In `LoginPresenter`, both `setSmsRequest` and `setLoginRequest` subscribe with a `ResultSubscriber` taken from `com.network.subscriber`. Other classes get it from `com.net.rx`, `com.net.subscriber` or `com.http.subscriber`, and `RankPresenter` uses an odd `c_2`. Each `onStart` override receives a `b_2` from `a.a.b`, and `AutoLoginHelper` returns an `l` where an Observable is meant. I point every import at the single `com.http.ResultSubscriber` and change the `onStart` parameter to `io.reactivex.disposables.Disposable`. In this file the bodies stay as they are: `mView.showStartDialog(d)` in both callbacks, plus `mRxManage.add(d)` in the SMS one. So `showStartDialog` and `mRxManage.add` must accept a `Disposable`, and I still need to check their signatures.

Every subclass has to move in the same step, because an override whose parameter type differs from the base `onStart` no longer overrides it and the build fails. That rules out a partial migration, and it also rules out keeping old aliases. Compilation is the main check. A test should confirm that `onStart` still runs with the real `Disposable` before the result handlers run. `BuyActivity` depends on that order, since its loading dialog is only created in `onStart`.